Amounts such as costs or data usage can currently only be rounded up to cents, as a Float. Screens that show a value to two decimal places need ordinary nearest rounding that keeps a Double, so 1.234 shows as 1.23 and 1.236 as 1.24.

The existing cents helper, ceilToCents, always rounds up with ceil and converts the result to Float. That suits charges that must never be understated. For plain display it turns 1.231 into 1.24. It also drops Double precision for callers who keep working in Double. Reusing it would mean reversing the direction or converting back, so I want a separate Double extension that does what it says. It multiplies by 100, applies Math.round and divides by 100.0. Its KDoc gives the two example values.

Math.round rounds exact halves upward, so a negative half such as -1.235 goes toward zero. Binary representation can also push a value like 1.005 down to 1.0. That is acceptable for display, but worth knowing. Call sites near the new cost and megabyte helpers probably adopt this, and each still needs a check. A test should cover 1.234 → 1.23, 1.236 → 1.24, whole numbers and a negative value.